The server menu reads the remote server list through fields and a method whose names say nothing about what they hold: a generic string array, an int array, a byte array, and a "reload" call. Anyone reading how the host, port and access level get picked for a connection has to trace each array back to where it is filled to learn its meaning. I want the server list's data and its refresh step to have descriptive names wherever the menu uses them. How servers are chosen, remembered and connected to must not change at all.

Right now the server menu sets GameMidlet.ipsv from RemoteConfig.values, GameMidlet.port from RemoteConfig.intValues and GameMidlet.gameAK from RemoteConfig.byteValues. The "update" command calls RemoteConfig.reload() and turns its boolean into the int `updated`. This happens in three places: the block that picks the default and the saved server (once in the constructor and once in an earlier method with the same body), and the handler for ids from CMD_SERVER_BASE up to CMD_SERVER_BASE plus the number of indexes. The values are fine. The names just don't say that these are hostnames, ports and a per-server level byte, or that reload really re-fetches the server list.

I'm going to rename the members where they're declared: values to hosts, intValues to ports, byteValues to levels, and reload to loadServers. Then every caller gets updated. Wrapping the old fields in accessors or adding aliases would leave two names for the same data. A plain rename keeps a single source of truth, and the compiler catches any reference I miss. The fields stay arrays indexed the same way, so each use maps one to one. RemoteConfig.indexes keeps its name because it already reads well enough. RemoteConfig itself has to change, and probably other callers too, such as wherever the list first loads at startup. I'll search the project for every use of the old names, because a reflective or string-based lookup would slip past the compiler.

One edge I notice: the menu mixes two ways of indexing. The selection loop sets selectedItem from indexes[i] but reads the host at position i. The handler looks up idx through indexes and then also writes indexes[idx] to the save entry. A straight rename keeps all of that exactly as it is, which is what I want in a naming-only change. Whether that indexing is consistent is a separate question and needs its own look. It shouldn't be mixed into this work.

For tests, I want to pin down that behaviour doesn't move. With a fixed server list loaded, choosing each server id should set ipsv, port and gameAK to the same host, port and level as before, and should store the same byte. The startup selection should restore the saved server the same way. The update command should still report 1 or 0 based on whether the list refresh succeeded.